EventDispatcher2 still records impression, failure, click and closure events through the old ThreadUtils.runTask helper. The rest of the billboard module is moving off that helper and its scattered thread utilities toward the shared primary-thread execution path. The dispatcher should hand each record task to that path instead. The outcome is that event recording runs the same way as the rest of the module, and the dispatcher no longer depends on the old helper.

Today the dispatcher switches on caseId. Cases 1, 2 and 3 build an ImpressionRecordTask, FailureRecordTask or ClickRecordTask from the incoming argument. That argument is cast to String, FailedAdInfo or ClickedAdInfo, and the task goes straight to ThreadUtils.runTask. The fallback case looks up the ad in eventTracker.onboardAdsHolder. It builds a ClosureRecordTask whose completion state is the list of each page's completed flag. The only coupling to ThreadUtils is the submission call. So I only swap the submission and leave task construction, the casts and the null-safe lookup as they are.

The replacement entry point, executeOnPrimary from app.collections, takes a functions.Producer rather than a bare task. So each task gets wrapped in Producer(...) before it is passed in. I keep the wrapping inline in each branch rather than adding a local helper, to mirror how the other call sites read. If the ad lookup misses in the closure case, nothing is submitted, same as before. The ThreadUtils import can go, and executeOnPrimary and Producer are imported in its place. I should confirm that executeOnPrimary actually runs the producer's task and doesn't just schedule a value. I should also check whether it changes which thread the recording happens on compared to runTask. A test should invoke the dispatcher for each caseId and assert that the matching Event reaches the EventRecorder. For closure, that means the page-order completion list, for example [true, false] when only the first of two pages finished.